The alarm detail screen still builds its toolbar description with the old toolbar.ToolBarInfo type. Other screens, such as alarm filter and upgrade management, are moving to the monitor module's toolbar model. The alarm detail screen needs to move too, so the base activity contract stays consistent and the old type can eventually go.

AlarmDetailActivity overrides getToolBarInfo and returns ToolBarInfo.fromActivity(this) with the title set to R.string.alarm_detail. The toolbar description is moving to app.monitor.model.ToolbarViewModel, and AlarmFilterActivity and UpgradeManagementActivity are being switched the same way. If this screen keeps the old import and return type, its override probably stops matching the base activity's signature once MVVMBaseActivity expects the new type. I would confirm that in the base class.

The change is small. I swap the import and change the declared return type. The body stays the same apart from the type name, because ToolbarViewModel offers the same fromActivity factory and a chained setTitle that returns it, as the upgrade screen's longer chain also relies on. I am not adding a wrapper or adapter, since that would keep the old type alive. A check should confirm that the alarm detail toolbar still shows the alarm_detail title and that the module compiles without any remaining toolbar.ToolBarInfo references.